On recent Android versions, registering a broadcast receiver at runtime without saying whether it is exported is rejected when the app targets those versions. This app's many screens and services register receivers that way. We want every such registration to declare it is app-internal, so these screens keep working on new devices.

Right now, in DeviceAddLocalActivity, the receiver for com.welteren.gcd10000.RET_MODIFY_PWD is registered with plain registerReceiver(receiver, filter). The same pattern appears in many activities, fragments and CustomService. On Android 14, with a matching target SDK, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws. These gcd10000 actions are probably sent from inside our own process, so not-exported fits.

Rather than sprinkling SDK_INT checks and ContextCompat calls at every call site, I'll route all of them through one helper, PublicFunction.registerNotExported(context, receiver, filter). It can pass the not-exported flag on newer releases and fall back to the old call on older ones. That helper probably needs adding or checking in the core utils, and each caller needs the import.

Edge cases: CustomService also listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those are system broadcasts, which should still arrive at a not-exported receiver. I should confirm no gcd10000 or ppcs_api broadcast comes from another package, because a not-exported receiver would no longer get it.

A test should pin down two things on Android 14: registration no longer throws, and in-app broadcasts such as RET_MODIFY_PWD still reach the receiver. It should also cover an older API level, where the helper falls back to the plain call.